The tutorial screen does not build or behave like the other screens that were recently brought in line. Its two views, the pager and the page indicator, are never bound to layout ids. Its network calls use callback types and a logging helper that the rest of the app no longer uses. It sends the wrong device identifier to the server, and it hands the user-list screen its type code in a form that screen probably does not read. The tutorial is the first thing a new user sees, so it needs to compile, bind its views, and start a session the same way the registration and profile screens do.

Today the activity declares `viewPager2` and `indicator` with a bare `@BindView` and no id. ButterKnife has nothing to look up, so this either fails at annotation processing or leaves both fields null when the pager and tab mediator are wired. The sibling screens (`UserRegistActivity`, `ProfileFragment`) now name their ids explicitly. I'll do the same here with `R.id.viewPager2` and `R.id.indicator`, which match the field names.

The two server calls, the first-launch/login call and the inspect call that takes the package name and user agent, are typed against `network.Call`, `network.Callback` and `network.Response`. The API service the app controller hands out uses Retrofit, and the other screens import `retrofit2.Call`, `Callback` and `Response`. I'll switch the imports rather than wrap or adapt anything, because the callback bodies already use Retrofit's shape: `enqueue`, `isSuccessful()`, `body()`, and `onFailure(Call, Throwable)`. For the same reason I'll replace `Logger.log` in both `onFailure` handlers with `AppLog.debug`, which is what `UserRegistActivity` now uses with the same "onFailure"/"Throwable" message. Response splitting moves from `AppUtils.splitTabFields` to `AppUtils.parseResponse`. I still need to confirm that `parseResponse` splits the body into the same fields, so that the size checks keep their meaning. Those checks are: "SUCCESS" plus at least one more field for login, and exactly two fields for inspect.

Both calls currently pass `appController.appToken` as the device identifier. The server expects the advertising id in that slot, and the controller exposes it as `advertisingId`, so I'll pass that in both places. It is probably fetched asynchronously. I should check what it holds if the user reaches this screen before it resolves, since an empty or null value would go to the server as is.

When inspect returns a non-zero second field, the activity opens `UserListActivity` with `typeCd`. Right now that extra is the raw string from the response. The receiving side probably reads it as an int, and a string extra would silently fall back to the default there. I'll put `Integer.valueOf(list.get(1))` instead so the extra is an Integer. One edge case needs attention: if the server ever sends a non-numeric second field, `Integer.valueOf` throws inside `onResponse`. The check that decides between zero and non-zero, just above this code, should be read together with this conversion so the two agree on how that field is parsed.

Other things to look at: any remaining `Logger` or `splitTabFields` references elsewhere in the project, and whether `appToken` is still used anywhere after this. The error dialogs and `dismissProgressDialog` calls stay exactly as they are.

Tests should cover four things. The two bound views are non-null after `onCreate`. Both requests carry the advertising id. A login response with "SUCCESS" and more than one field proceeds, while one with a single field does not. An inspect response of exactly two fields with a non-zero second value starts `UserListActivity` with an integer `typeCd` extra, and a zero second value goes on to `sendUserInfo` instead.